The store order pay page has drifted out of step with the shared base and repository code it depends on. The view model and its activity still call payment, request, price and routing helpers under names and shapes the rest of the app no longer provides, so the store module cannot build. The page should work again against the current shared APIs: load the order's price and points, let the user pick WeChat or Alipay, start the payment, report the result, and route to the order detail or list. Its behaviour should stay as it is now.

Today StoreOrderPayViewModel implements AliPayCallback and WechatCallback, registers itself with PayManager through registerAliPayListener and registerWechatListener, and keeps its state in a PayState. It loads pay info through loadPage with PageOptions and storeRepo.getPayInfo, converts totalPrice with toBigDecimalSafe, checks WeChat with WechatUtils.isInstalled, and on prePay uses RequestOptions, isZeroPrice, showError, ErrorMessages.defaultMessage and a finally that calls hideLoading. The activity observes a payStateLiveData property, switches over PayEvent.StateChanged and PayEvent.Finished, and routes with navigateToOrderDetail and navigateToOrderList. Most of these names probably no longer match anything in the base, repository or store arch code, which is why the module fails to build. The fix is to move each call onto the API that exists now.

On the payment side the view model becomes a PayManager.AliPayResultListener and PayManager.WechatPayResultListener, sets itself through setAliPayResultListener and setWechatPayResultListener in handleIntent, and clears both in onCleared so a cleared view model is never called back. Payments start through payByAliPay and payByWechatParams. The WeChat install check goes through InitService.getWxApi().isWXAppInstalled(). The guard stays the same: price above zero, pay type 2, and the app not installed. The orderSn getter stays getOrderSn(), and the activity calls it as a function.

For state and events I am adding two small types in the payment package. StoreOrderPayUiState extends BaseUiState and holds payType, price as a BigDecimal, and points. StoreEvent is a sealed class implementing StoreBasicUiEvent, with State and Result. getPayStateLiveData then returns LiveData<StoreEvent> instead of the broader StoreBasicUiEvent, so the activity's when over State and Result covers every case without an else. I could have kept the wide event type and cast in the activity, but a sealed type keeps dispatchEvent honest. selectPayType now writes to events.value in place of getEvents().value.

Loading and paying move onto requestHttpApi. Pay info goes through a PageResultHandler wrapping payState and storeRepo.getOrderPayInfo. A null totalPrice becomes zero through orZero, and missing data still leaves points at 0. In launchPayment the request uses the block, success and failure parameters. The old finally only hid a loading indicator that showLoading = false never showed, so I drop it. A failed prePay now shows its message as a toast through failure. The empty-payData and unusable-response branches show ErrorMessages.unknown() through dispatchShowToast. Whether requestHttpApi without options behaves as showLoading = false, showEmpty = true did still needs a check. The Alipay failure fallback also switches to ErrorMessages.unknown().

Edge cases to keep: a zero price still reports success through notifyPaySuccess and skips the third-party SDK, checked with isZero. payPending is still reset before each prePay and set to true only right before handing off to WeChat, so a failed or skipped request never leaves it stuck. In the activity, showPriceSection compares price with BigDecimal.ZERO directly, which keeps the rule that only a positive price counts as having a price. Formatting uses formatPrice. A successful load calls hidePage on the state layout. Routing uses openOrderDetail and openOrderList. Other screens in the module, such as StoreHomeViewModel, also get similar cleanup of stale aliases.

Tests should pin down several behaviours. loadPayInfo with null data gives a zero price and 0 points. selectPayType emits a State carrying the new pay type. A zero-price prePay posts a successful Result without calling PayManager. An empty payData, or a prePay failure, shows a toast and starts no payment. The WeChat branch leaves payPending true. onCleared clears both listeners.